When a channel details request starts in the past, the day-by-day data before the current time frame is not requested, so those past days stay unloaded. When the request counts as past, the earlier days back to the start should be fetched too.

Right now the anonymous callback inside ChannelDetailsPresenter only decides whether the request is past. It compares requestModel.startTime against the current time minus ten seconds and returns that boolean. Nothing more happens. The lookback itself is never triggered, so the days between the request's start and currentTimeFrameRequestModel are never requested. I keep the ten-second threshold so that a start time taken as "now" still does not count as past.

When the check is true, I align the request start to its day chunk with getChannelDetailsDayChunkRequestModel and take that start time. I divide the distance from there to currentTimeFrameRequestModel.startTime by TWENTY_FOUR_HOURS_IN_MILLIS and pass that whole-day count to addLookbackRequests. The boolean is still returned, so callers behave as before. Integer division truncates, and a count of zero is possible. I still need to check that addLookbackRequests handles zero or a negative value cleanly. A test should pin the number of lookback requests for a start several days back, and that none are added for a start near now.